When the stored posts change while a post's detail screen is open, the post is rendered again, but the old layout and its video player are not cleanly replaced. The detail should always show exactly one current layout, with the controls on it still working.

NewsDetailFragment observes getPostByIdLocally and builds the post's layout into fl_news_container on every non-null emission. That source probably re-emits whenever the posts table changes, not only when this post changes. Nothing clears the container first, so the new layout is probably stacked on top of the old one. The old carousel items and player_view player stay alive, and findViewById lookups such as the expand button can land on a stale view. I want each emission to free the last layout's rv_content_items and player, then empty the container before binding. I prefer this to filtering out unchanged emissions, because legitimate updates to the post should still show. VideoPlayerFragment's initPlayer should release any earlier player before building a new one, and the related comments need updating.

The test opens a video post's detail and keeps the container's current child. It then inserts a copy of a stored post under a new id to trigger a re-emission. It waits until the child changes or a second one appears. It should then pin that the container holds exactly one child, and that clicking iv_post_expand still starts VideoPlayerActivity with the right url.